Several dialog fragments, including the accept-challenge dialog and the in-game guide dialogs, clear their window background with a bare literal 0 for the color. The intent of "transparent" is not clear from the code. I want these calls to say plainly that the window background is transparent, without changing how the dialogs look.

In onCreateView, AcceptChallengeFragment makes its dialog window's background a ColorDrawable built from 0. It does this after wiring up the reject, accept and close buttons. The call is there to remove the default dialog frame so the custom layout shows through. An ARGB value of 0 is fully transparent black, so it works, but a reader has to know that. The same pattern repeats in the guide fragments: category, play, spin, select-random, new-game, answer-right and answer-wrong.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant equals 0, so rendering is unchanged, and I could have used a named local constant instead. The platform constant is the idiomatic choice and needs no new code. Other dialogs elsewhere probably use the same literal, so I should search for them. There is no behavior to test, beyond a visual check that the dialogs still draw without the default background.